The screen tests still carry leftovers from chasing a flaky reader failure. ReaderTest routes Robolectric's log to stdout and wraps its wait in a catch that prints a "DBGR" line before rethrowing. It also has a @Before hook that re-creates the AppConfig encryption IV row, with unused imports left behind. Sibling tests have similar prints and fixed sleeps. The suite should be quiet and deterministic: no debug output, no ad-hoc setup that duplicates what the shared base should provide, and a reader test that simply waits for the page to load and fails plainly if it doesn't.

Right now ReaderTest's open() launches ReaderActivity over the cover, then waits until reader.pages is non-null and the current page view's progress indicator is GONE. Around that wait it sets ShadowLog.stream to System.out and catches AssertionError to print reader.pages, the page view and the errorTxt visibility, then rethrows. That was diagnostic scaffolding. It floods the output of every run and makes the intent of open() harder to read. I'll reduce open() to the bare waitFor on the same condition, so a timeout surfaces as the ordinary assertion failure.

The storeIv() @Before calls AppConfig.initializeConfig() because, per its own comment, the base's store reset removes the IV row that GartetorApp.onCreate writes. A single test class patching around shared setup is fragile: any other screen test touching encrypted config would hit the same gap. Dropping the hook here assumes ScreensTestBase (or its store reset) now keeps or recreates that row. That still needs a look in the base before I delete it, or the reader will probably fail when it needs the IV. Once the hook is gone, the AppConfig and Before imports are unused. assertFalse appears unused too, so all three go.

The same cleanup belongs in the companion tests. DownloadTest has a "DBG login" println, and its runService() asserts immediately instead of waiting for the service intent. LoginTest uses Thread.sleep followed by idle() where it should wait on web.key1 becoming null. To verify, the full reader test class has to pass with no stray stdout. The magazine edition rd20240303 should still open to a loaded page without any per-class IV setup.